When a network redraw starts, the progress dialog is forced to repaint its scroll pane at once. If the pane isn't on screen, or Swing has no graphics for it yet, this step can fail and land in the error handler. The same redraw code in DrawNetworkTask4 and NetworkDrawTask3 has this weakness. The "Drawing the Network" text should still appear right away, with no spurious errors, including during automated GUI tests.

Right now RedrawNetworkTask calls scrollPane.update(scrollPane.getGraphics()) so the progress text paints before drawNetwork takes over. getGraphics() can return null when the component isn't displayable. update then paints with a null or borrowed Graphics, outside the RepaintManager and its double buffering. Any exception drops into the surrounding catch. The new GUI tests fail on any logged error, so this path needs to be clean. The scroll pane is a JComponent, so paintImmediately(getVisibleRect()) gives the same synchronous repaint. It goes through Swing's own painting and does nothing harmful if the pane isn't showing.

I'll only change the scrollPane line. The progressDialog.update(getGraphics()) call just before it stays, and it probably needs its own look because getGraphics() can be null there too. The same line has to change in DrawNetworkTask4 and NetworkDrawTask3. A test should open the example, trigger a redraw, and check that no new errors appear.